The payment catalogue shows service groups, services and reference parameters in the wrong language. A user who picks Uzbek Cyrillic sees Latin names, a user who picks Uzbek Latin sees English names, and English users see Cyrillic ones. On top of that, the input hints on service fields repeat the field's name in every language instead of showing the actual hint text. Each chosen language (Russian, Uzbek Cyrillic, Uzbek Latin, English) should show its own names, and hints should show real hint text in that language. Customers depend on these labels to pick the right service and fill in the form correctly.

The catalogue queries in MobileDBHelper choose a column index from a locale code before walking the cursor. In the group list, the single group lookup and the RefParam query, LANG_RU maps to name_ru, but LANG_UC maps to name_uzl, LANG_UL to name_en, and the final else to name_uzc. Everything after Russian is shifted by one position. The field query between them is already correct for names: it checks LANG_RU, LANG_UL and LANG_EN explicitly and falls back to name_uzc. However, its hintIndex block copies the same structure but reads the name_* columns. So a field's hint just repeats its label.

The locale value comes from the selected-language helper, which maps "ru" to LANG_RU, "kr" to LANG_UC, "uz" to LANG_UL and everything else to LANG_EN. That means LANG_UC is Cyrillic, LANG_UL is Latin and English is the default. With that mapping, the intended columns are clear: UC goes to name_uzc, UL to name_uzl, and the fallthrough goes to name_en.

The fix is to make each of the three shifted chains say exactly that. In the field query, hintIndex should read hint_ru, hint_uzl, hint_en and hint_uzc with the same branch order as its nameIndex. I'm keeping the if/else chains rather than pulling the choice into a shared helper. The chains are small, and keeping each edit local makes it easy to check against its neighbour. A helper would be cleaner later, but the two shapes differ in which language is the fallback: English in three queries, Cyrillic in the field query. Forcing one helper now would silently change behaviour for any locale value outside the four known ones. For the four defined codes, both shapes land on the same columns, and that is what matters here.

There are a few edge cases. The comparison is a plain == on whatever type the locale has. That works if it is a primitive int, which the Int-returning helper suggests, but it is worth a quick look at the method signatures. If a column such as hint_en is missing from the field table, getColumnIndex returns -1 and reading the cursor would fail. So I need to confirm that the hint_* columns exist in the bundled database schema before relying on them. Null hint values in some rows would simply come through as null strings, as before.

Nothing else should need to change in this file beyond these chains. Callers pass the locale in already, and the PaymentService and RefParam constructors keep receiving a string from the same position. The screens that display hints may previously have shown a name-like string and could look different now, but that is the intended result.

A test should seed a small catalogue with distinct text per column, for example a different marker in each name_* and hint_* column. For each of LANG_RU, LANG_UC, LANG_UL and LANG_EN, it should assert that the groups, the single group, the fields (names and hints) and the reference parameters come back with that language's marker. That pins the mapping so a shifted chain cannot slip back in unnoticed. It also checks that hints never equal the names.